Several drawing and settings classes set colors with raw integer literals such as -1, -16777216 and 0xFF000000. Some carry comments explaining that they mean white or black, and readers must decode them. Colors should read as the named black, white and transparent values, with no change in rendering.

In GradientPaletteView.paintCell the paint is set to 0xFF000000, which is opaque black, before the gradient shader is attached. The black is there so the paint's alpha multiplies the shader at full strength. The literal is correct, but it sits next to similar code elsewhere that uses -16777216 or -1 for the same colors. Keeping these consistent means picking the platform's named constants. Color.BLACK is exactly 0xFF000000, so switching to it keeps the value identical and only needs the android.graphics.Color import. A local constant or a comment would be another way, but it would only repeat what the framework already names.

The same sweep covers EmojiView, FixStrokeShapeableImageView, ShadowPaints, SettingsItemView and ThrottledClickListener. Each should swap its literal and drop the comments that only existed to decode it. SettingsItemView's check for 0 and -1 is the one to read carefully. It becomes Color.TRANSPARENT and Color.WHITE, with the same equality semantics. No behavior test applies beyond confirming that rendering is unchanged.